Two tests each resolve the package's launch intent and build the launcher activity with Robolectric. They repeat the same lookup-and-setup code. The launch procedure should live in one place that tests can share, so every test starts the app the same way and stays in step if that procedure changes.

Right now `Start.start()` gets the package name from `RuntimeEnvironment`, asks the package manager for the launch intent, and loads the component's class with `Class.forName`. It then builds it with `Robolectric.buildActivity(...).setup()`. `StartTest.startingTheAppShowsTheMenu` repeats all of that and also asserts the package name. I'm pulling the steps into a static helper on `Start` that returns the set-up Activity and throws `ClassNotFoundException`. Both tests call it, so StartTest can drop its Intent, Robolectric and RuntimeEnvironment imports.

Because the test no longer holds the intent, its printed name and its package check have to come from the activity. The test prints `screen.getComponentName().getShortClassName()`, and the package assertion checks `started.getPackageName()`. Both should match the old intent-based values. I'm keeping the helper package-private rather than adding a base class, since a plain static call is simpler. StartTest should still pin down the package name, the cast to `t2`, and the hidden action bar.